The shared queue does not reliably block. After a wake-up, a consumer calling get() can go on with an empty buffer, and a producer calling put() can add past the 15-value limit. Both calls should keep blocking until their condition really holds, and an interrupted consumer should still be able to stop.

Today get() checks bufor.isEmpty() once, calls wait(), and then copies whatever is in bufor into the returned Integer array. put() does the same with bufor.size() > 15. A single check is not enough with wait(). A thread can wake spuriously, or another waiting thread can take the data or the free room first. In either case the thread then runs on a stale condition, so a consumer gets an empty array or the producer pushes the buffer past its bound. The standard fix is to re-test the condition in a loop around wait(), in both methods.

In get(), the catch for InterruptedException is empty. Inside a loop, an interrupt would be swallowed and the thread would just wait again, so a consumer could never be stopped. I leave the loop on interrupt instead. That means an interrupted consumer returns what is in the buffer, possibly an empty array, and callers probably need a look to confirm they handle that. I also need to check that the notify side wakes the right threads.

A test should cover three things:
- Two consumers blocked on one put(): one gets the value and the other keeps waiting.
- A producer stays blocked while the buffer holds more than 15 values.
- Interrupting a waiting consumer makes get() return.